The forgotten-password flow is only checked for showing its success toast. Nothing confirms that the account is actually sent a new password or that the password works. A registered user who resets must receive a password that logs them in.

Today the reset test registers a fixed name, "forgot1", submits it on ActForgetPsw, waits for the activity to finish and checks the toast "发送成功。请您查看您的邮箱或手机". That proves the screen reacts, not that a password reached the user or that it is valid. A fixed name can also collide with accounts left over from other tests. So I build the name with unique("forgot") plus a mail-style suffix, because the reset goes to an email or phone.

To check delivery, the test backend has to record what it sends to each recipient. That part probably changes in BackendServer, and the reset handling may need a look too. I strip non-digits from the recorded message to get the password. Before using it, I assert that a user/login.do call with the literal password "pw" returns result "error", so the login endpoint is known to reject a wrong password. Then logging in through ActLogin with the extracted password must finish the activity.